The catalog binding classes decide which variable or property was set or changed by comparing raw integers such as 673, 666, 565 and 207. Nothing in the code says which property each number means, and the numbers only match the generated property-id table by coincidence. If that table is regenerated and the ids move, a setVariable call or a property change could be silently ignored or could mark the wrong dirty bit, and the view would go stale. I want these checks to use the named property ids, so that they stay correct after regeneration and can be read.

Today `setVariable` in this catalog binding checks for 673 to accept a `CatalogueFilterState` and 666 to accept a `ShopCatalogViewModel`. After storing the value it calls `notifyPropertyChanged` with those same literals. `onChangeItemViewModel` takes the field id reported by the observed state object. It handles 0 as "all properties" and then runs through a long chain of literal ids: 565, 586, 207, 509, 468, 103 and on to 16 and 97. Each id ORs one bit into `mDirtyFlags`, from 0x4L up through 0x200000L. The logic is right as long as every literal equals the generated id for the property it stands for.

That assumption is the problem. The numbers are positions in a generated table, and they shift whenever a bindable property or variable is added or removed anywhere in the module. No compiler check links 565 to `showSortByList`. A regeneration that moves the ids leaves this class comparing against the wrong values. A changed property would then return false and cause no rebind, or set a neighbour's dirty bit. Passing the wrong object under a matching id would fail at the cast with a ClassCastException. The ignored change and the wrong dirty bit are silent and only appear as views that no longer update.

The fix is to import the generated `BR` class next to `R` and replace every literal with its named constant. That means `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.showSortByList`, `BR.sortByList`, `BR.frameCountString` and so on, up to `BR.allCollabSelected` and `BR.collaborationFilterItemViewStateList`. An alternative would be to declare local static final ints for the numbers in each class. That would only name the coincidence; it would still drift when the table is regenerated. `BR` is the source the rest of data binding already uses, so using it is the choice that stays correct. The mapping from each property to its dirty bit stays exactly as it is, and so do the branch order and the fall-through to false.

The mapping itself is where care is needed. For each literal I have to confirm the intended property name from the bit's meaning in `executeBindings` and the getter it guards. I cannot simply look the number up in the current table. A wrong name here compiles cleanly and is worse than the literal. `_all` has to stay first, because 0 means "every property" and shares the 0x1L bit with replacing the whole state. The comments that still speak of "fieldId 0" and "Local field 0" remain accurate, since `BR._all` is 0 and local field indices are a separate concept.

The same cleanup applies to the sibling bindings that share these ids. `FragmentCatalogInnerBinding`, `ShopCatalogFilterBinding` and `ProductReviewsBinding2` all use the same 673/666 pair and overlapping field ids such as 586, 190 and 589. `ShopCatalogFilterBinding` also has 503 and 616, which become `showCollaborationsCheckbox` and `textClearAll`. Converting all of them together keeps one consistent vocabulary. The remaining bindings in the module probably need the same pass, and the stale comments that still quote 666 or 673 should be checked against the new code.

A test should set each variable through `setVariable` using the `BR` constants and assert that it returns true, and that an unrelated id returns false. It should also fire `notifyPropertyChanged` on a `CatalogueFilterState` for each named property and assert that the binding schedules a rebind and that the bound view reflects the new value. That would catch any name mapped to the wrong bit.